The Display.io interstitial and rewarded-video adapters each hard-code the "appid" and "placementid" server-extra key strings in several places. That invites typos and drift between adapters. The keys should be defined once and shared, so both adapters always read the same configuration.

Right now CustomDisplayioInterstitial uses the literals "appid" and "placementid" twice. It checks for them in extrasAreValid, then reads them into mAppId and mPlacementId. CustomDisplayioRewardedVideo repeats the same literals in the same two spots. If the keys are ever misspelled in one place, the adapter silently treats valid server extras as invalid or reads null. I want a single definition in a shared CustomDisplayioShared holder, exposed as KEY_APP_ID and KEY_PLACEMENT_ID, and I'll point both adapters at it. A private constant per class would still leave two sources of truth, so the shared holder is the better fit. I also need to confirm that the holder's values are exactly "appid" and "placementid", so existing server configs keep working.

While I'm in the rewarded adapter, I'll swap the magic fallback of an empty label with -123 for MoPubReward.NO_REWARD_LABEL and NO_REWARD_AMOUNT when the reward is null. That changes the reported fallback values, so it's more than a rename. A test should pin down that extras with both keys pass validation and populate the IDs, that missing either key fails, and what a null reward reports.